KvStore.getOrCreate uses double-checked locking on a shared instance, but the unlocked fast path can read a stale or half-published instance from another thread. It can also return a different instance than the one it just checked. Make it reliably return a store for the requested name under concurrent use.

Right now SP is a plain private var. getOrCreate compares preferencesName against SP.mmkv.mmapID() outside the lock, then again inside, and finally returns SP after the block. Without a memory barrier, the unlocked read is not guaranteed to see the latest write, or a fully constructed KvStore. Also, the final return rereads SP. If another thread switches names between the check and that read, the caller can get a store for some other name. That is plausible when names alternate, which the comment already calls out.

I'll mark SP @Volatile so the write made under the lock is visible on the fast path. I'll also read SP once into a local for both the comparison and the return. When the names differ, I'll take the lock, recheck, replace SP if needed, and return SP while still holding the lock. That way the returned instance matches the name that was checked. I'm not switching to a per-name map, because the documented single-current-instance behaviour stays as it is.

A test should have two threads request different names concurrently. It should assert that each result's mmapID equals the name that thread asked for.